The view holders across the adapters and dialog fragments still cast every `findViewById` result to `TextView` or `LinearLayout`. These casts are redundant and add noise. Lint and the IDE flag them, which hides warnings that matter. The wanted result is view-lookup code with no unneeded casts, with the same views still bound to the same fields.

In `InitialPositionListAdapter.ViewHolder`, the constructor looks up nine views (paper, operation, feature, brokerage, amount, price, average cost, gain/loss, percentage) and casts each one explicitly to `TextView`. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in `InitialPositionGobAdapter`, `OperationQueryAdapter` (both `ViewHolder` and `ViewHolderTablet`), `SummaryOfDayAdapter`, `PanelListItemAdapter` and `SheduledStopDetailDialogFragment.initViews`. I'd rather sweep all of them at once than leave the style mixed.

I'm dropping the cast and letting the field type drive inference, rather than adding explicit type arguments like `view.<TextView>findViewById`, because those are just as noisy as the casts. Runtime behaviour should stay the same: a wrong widget type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. Before relying on this, I need to confirm the project's compile SDK has the generic `findViewById`. I also need to check any call site where the result isn't assigned directly to a typed field, since inference fails there. No new test is needed. A build plus a quick look at each screen's list rows confirms the bindings are unchanged.